Today a plain GET request to a log file's delete URL under the hotel properties logs page removes the file. A link, prefetch or crawler can therefore wipe logs by accident. Deleting a log should only happen on a deliberate POST, the same as for backups.

Right now deleteFile in JStgLogsController is mapped with @GetMapping on /propriedades-hotel/logs/{type}/{name}/delete, where type is apiLogs, webLogs or jettyLogs. Any GET to that path deletes the named log and redirects. Deletion is a state change, so it should not sit behind a GET. The backup controller's delete and restore endpoints are moving to POST for the same reason, and the logs endpoint should follow. The smallest fix is to swap the annotation to @PostMapping and import it. A RequestMethod-based mapping would also work, but PostMapping matches how the others are written.

The path pattern, arguments and body stay as they are. The logs page template probably still links to delete with a plain anchor. That needs a look, and if so it should become a small POST form, or the button will stop working. Tests should show that a GET to the delete URL leaves the log file on disk, and that a POST still deletes it and redirects as before.